The join-timeout test in ImEngineTest is flaky. It advances the clock by 61 seconds once, as soon as the joined room appears. If the timeout has not been posted yet at that moment, the ImRoomErrorEvent never arrives and the test hangs or fails. The test should pass reliably whatever the thread timing.

Right now the test joins "r-slow" and waits until LiveConfig reports a joined room. It then calls ShadowSystemClock.advanceBy(61 seconds) a single time and waits for an ImRoomErrorEvent. The problem is that the room is stored just before the join timeout is posted. Seeing getJoinedRoom() != null therefore doesn't mean the timeout is scheduled. If the clock jump lands in that gap, the timeout is scheduled relative to the already-advanced time and never becomes due. The wait then spins without end.

I could look for some hook that signals "timeout posted", but nothing in the test exposes one. A simpler fix is to move the clock inside the sleepUntil condition: each poll advances 61 seconds and then checks for the event. Once the timeout is posted, the next advance fires it. Extra clock movement is harmless here. The rest of the test still has to hold: the first error is an IMJoinTimeoutException, last() reaches 1, and the joined room ends up null.